The image-based number view misbehaves in two ways. Under some device locales, the number formatting produces grouping characters other than ',', and the glyph strip cannot draw those. When a number string of a different length is set from a background thread, which setNumber allows, the view is not measured again on the UI thread. The view should format the same way in every locale and resize correctly whichever thread sets the number.

Right now the formatter is a bare `new DecimalFormat()`, so grouping follows the default locale. The comment in setNumber(int) even admits this, yet drawText only handles ',' and digits. On a locale that groups with '.', a space or a non-breaking space, 12345 comes out with a character the strip has no image for. I'll build the formatter with an explicit "#,##0" pattern and `DecimalFormatSymbols(Locale.US)`. That pins the grouping to ',' and also rules out fraction digits for these ints. I'll update the comment to say the ',' holds in any locale. The negative clamp to 0 stays as it is.

The second problem is in setNumber(String). When the length changes it calls requestLayout() directly. That call has to run on the UI thread, so from a worker thread it either throws or gets lost. Wrapping every caller isn't practical, so I'll post a Runnable that calls requestLayout() through the view's own queue. The mNumStr update and the equality check stay where they are. I'll also extend the comment to say why the call is posted. A Robolectric test should attach the view with wrap_content, record the width for one digit, and call setNumber("12") from a plain Thread, catching any Throwable. Then it idles the main looper and asserts two things: nothing was thrown, and the width grew.